The explore interactor's constructor types its two feeds as TracksRepository2 and TracksRepository. Those names don't say which is the popular feed and which is the new one. The parameters and the doc comment should use role names, so the wiring reads clearly and is hard to swap.

Right now MusicRepositoryFacade takes explorePopularRepository as app.repository.TracksRepository2 and exploreNewRepository as app.repository.TracksRepository. Both are written fully qualified, and the doc comment spells out the mapping by hand. The numeric suffix hides the roles: popular is ordered by play count, new is paged by generation time. Renaming the two classes would touch every caller and the DI setup. So I'll give each class a role-named typealias next to it, ExplorePopularRepository for TracksRepository2 and ExploreNewRepository for TracksRepository, then import those here and retype the constructor parameters.

Because a typealias is the same type, every existing construction site and Koin binding keeps compiling unchanged. It does not add type safety, though: the two feeds are still distinct classes, but the aliases don't stop anything new. The doc comment should name the aliases. It should also note that the pending Koin definition in app/di8 (DefinitionDispatcher case 10) names eleven other types. That module probably still needs a look. A compile-level test is the main check: constructing the facade with a TracksRepository2 in the popular slot and a TracksRepository in the new slot must still work.